Calendar reminders on desktop can be scheduled, but screens have no shared place to read or change whether reminders are on and how many minutes ahead of an event they fire. Users need these choices kept between launches, and screens need them through the app services.

DesktopAppServices implements AppServices. Today it exposes favoriteApps from the modules and keeps a private remindersScheduled flow that backs setCalendarRemindersScheduled. The interface is about to require a calendarReminderSettings property of type CalendarReminderSettingsStore, so the desktop class has to provide one or it won't compile. The store wraps a preferences DataStore. The simplest source is modules.appStores.getDataStore with its own name, "calendar_reminder_settings", so these keys stay apart from other stores. I build it once as a property instead of inside each screen. That way every caller shares one instance and one flow, and I avoid opening the same file twice.

The defaults matter: with nothing saved, the flow reads as disabled with a 15-minute lead. A test should write enabled and a lead, reload through a fresh store on the same DataStore, and check the values come back. It should also check that an empty store gives the defaults. Other AppServices implementations, probably including test fakes, still need a look so they supply the property too.